On the weather card, the date and the minimum temperature look different between day and night. At night they use the softer brand-medium color. During the day they use the full brand color, the same as the weekday and the max temperature. Daytime should match nighttime here, so the date and min temperature read as secondary information in both themes. The doc comments should describe the styles correctly afterwards.

The Daytime implementation of WeatherCardStyle sets dateTextColor and temperatureMinTextColor to R.color.common_brand, the same color used for dayOfWeekColor and temperatureMaxTextColor. Nighttime already sets dateTextColor to R.color.common_brand_medium. Its class comment says the min temperature is brand-medium at night too. The Daytime air-quality text already uses common_brand_medium. So Daytime is the outlier. The fix is to change those two Daytime properties to common_brand_medium, rather than touching Nighttime or introducing a new color resource.

Once both styles agree on these colors, the Nighttime documentation becomes wrong. The class comment lists brand-medium date and min temperature as differences from Daytime, so I'll drop that clause and keep only the icons, backgrounds, divider and white text. The property comment above dateTextColor says only air-quality text keeps the Daytime colors. It should now say that date, air-quality and min-temperature text keep them. I should still check that Nighttime's temperatureMinTextColor really is common_brand_medium, since that line isn't in the part I'm editing. A test, or a screenshot comparison, should assert that both styles return the same resource for dateTextColor, temperatureMinTextColor and airQualityTextColor.